The debug-flag helper in com.tencent.component.debug is called DebugFlags2, a name that says nothing about what the class is or why there is a "2". It should get a clear, descriptive name, and every caller across the app should use that name consistently, so the codebase stays readable.

Right now ThreadReporter.shouldSample returns true when DebugFlags2.checkDebuggable(context) is true, or otherwise when a random float falls below getSampleRate(). The class is a static holder for isDebuggable and checkDebuggable with a cached volatile flag and a static debugMode flag, so the behavior is fine; only the name is the problem. I am renaming the class itself to DebugUtils, including its private constructor and the lock on DebugUtils.class, rather than adding an alias class. An alias would leave two names for the same thing.

Because the class name changes, every importer breaks until it is updated. That includes ThreadReporter, LeakReporter, ReportCache, OomDumper, AppDebug, EnvironmentSwitchAgent, DebugInitializer, MvRealApplication and a few fragments. Any other references probably still need a project-wide search, and reflection or string references would need one too. The logic stays the same, so the sampling short-circuit for debuggable builds is unchanged. A clean compile is the main check, along with confirming that shouldSample still returns true on a debuggable context.